The small private comparison helpers in StringListBuilder use placeholder parameter names such as paramInt1 and paramObject2. These names say nothing about the role of each argument and make the class harder to read. The helpers should get clear, consistent parameter names, matching the naming cleanup done in StringStore.

StringListBuilder's one-line private helpers include equal, greaterThan, same and lessThan. Each compares two arguments with ==, > or <, and each uses the generic names paramInt1/paramInt2 or paramObject1/paramObject2. The logic is correct. The only problem is readability. StringStore is getting the same treatment, and its lessThan now takes first and second, so I'll use those names here as well and keep the codebase consistent. Because greaterThan and lessThan are not symmetric, first and second tell a reader which operand goes on the left.

I'm not going to inline the helpers or replace them with plain operators, even though they are trivial. That would mean editing every call site, which turns a rename into a behaviour-sensitive edit. The parameters are private and local, so nothing outside their bodies changes and no callers need touching. Any existing tests should pass unchanged. If a test is added, it only needs to confirm that each helper's result is the same as before.